When a translation mode was previously active, the updater sends users back to a settings screen chosen by name: the translation screen if the Bergamot engine is available, otherwise languages. That name should come from the settings-screen categories. Those categories are now what navigation resolves names against.

Today, when $prevTranslationMode is above zero, TranslationModeUpdater clears $languageState. It then sets $modeState to the name() of SettingsItem.TRANSLATION or SettingsItem.LANGUAGES, depending on BergamotEngine.isAvailable(). Screens travel by name, and the settings action now looks names up in SettingCategory.ENTRIES. So the value stored here should come from that enum. Both TRANSLATION and LANGUAGES exist there with those exact names, so the string stored in $modeState probably stays the same. What changes is the type it is derived from, which should stay in step if anything is renamed. I keep the string form instead of storing the enum, because other routes (open_screen, recado_destino, saved routes) probably depend on name().

I also give the Function2 interface explicit type arguments to match the other suspend lambdas. A test should check, for a previous mode above zero, that the language state is null and the mode name is "TRANSLATION" or "LANGUAGES" for each engine state. For a previous mode of zero, nothing should change.